The exit dialog's configuration object is named `h3_2`, and its fields are single letters (`h`, `i`, `j`, `k`). At call sites like `MainActivity.onBackPressed` it is unclear what each field does. Give the class and its fields descriptive names so the exit-dialog code is readable and safer to change, with no change in behavior.

Today `MainActivity.onBackPressed` builds an `h3_2`. It sets `h` to the activity, `i` to `appOpenAd`, `k` to true and `exitListener` to an `ActivityFinisher`, then shows an `ExitDialog`. The consumers explain the meaning of each field. `ExitDialog` casts `h` to `Context` for its super constructor and hides the cancel button when `k` is false. `NativeAdShowListener` casts `i` to `NativeAd`/`fw`. `CancelClickListener` reads `j` as an `ExitDialogListener`. So the names are `context`, `nativeAd`, `showCancel` and `dialogListener`, and the class becomes `ExitDialogConfig`. I am only renaming, not reshaping the class with typed fields or a builder. That keeps the casts and runtime behavior identical and the change small.

The field types stay as they are, so a non-`fw` ad still fails with ClassCastException as before. Every reference across the ads package has to move together, comments included. While I'm there, `ExitDialog`'s unclear superclass `e.s_2` can become `AppCompatDialog`; whether that is an exact match still needs a look. Some other reader of `h3_2` may remain and needs a search. A test should confirm that the dialog shows the cancel button when `showCancel` is true and that exiting still finishes the activity.